On a news article, starting a fullscreen video inside the page does not take over the article. The video is not put in front of the page, and the page stays visible behind it. Closing the video does not reliably hand control back either. The video should replace the article's content while it plays, and when it is dismissed the article should return and the player should be told it has closed. Separately, an article moved through a Parcel should come back with its tag and link intact. Both behaviours need regression tests.

In SingleNewsFragment the WebChromeClient's onShowCustomView only calls super and paints FL black. It never keeps the view or the callback it is given, never puts the view into mCustomViewContainer, and never hides mContentView. The hide path probably expects mCustomView and mCustomViewCallback to be set. With neither stored, it has nothing to take down and no callback to call. So I will store both, add the view to the container, make the container visible and set the main content to GONE. The existing hide logic can then reverse that. I still need to check that onHideCustomView removes the view, restores mContentView and calls the callback. The fragment also needs an onResume that forwards to mWebView.onResume, so playback picks up again after the fragment comes back.

The test should go through the real screen and not build the client by hand. It will launch, click the first list item, wait, and take the WebChromeClient from the shadow of the webV WebView. Then it feeds the client a plain View and a callback that flips a flag. After the show call it should check that the video's parent is the fullscreen_custom_content container and that main_content is GONE. After onHideCustomView it should check that the flag is set, the video has no parent, and main_content is VISIBLE. Checking the parent catches a view that is left in the container, which a visibility check alone would miss.

For News, the test writes a News("Final", "16.05.2015", "finals", "img", "link") to a Parcel, rewinds it and reads it back through CREATOR. It then asserts getTag and getLink. A mismatch in field order between writeToParcel and the parcel constructor would swap those strings, so checking two fields with different values should catch it.